The permanent fixed availability reporting accuracy clause behaves badly in several small ways. Any two clauses compare as equal even when their error margins differ. Deep-copying a clause that has no error margin fails with a null pointer. The computed hash value depends on object identity rather than on content. The method table registers findErrorMargin twice from a map lookup, when it should point at the actual overload that takes a report and a set. I want equality and hashing to reflect the error margin, copying to tolerate a missing margin, and findErrorMargin to resolve to a real method.

Today extEquals checks for null and type, sets a local `equal` flag, and then ignores it and returns true. Its Javadoc even admits that errorMargin is not compared. So two clauses with different margins are treated as identical. extDeepCopy calls getErrorMargin().extDeepCopy(objectMap) with no guard, so a clause whose margin was never set throws. In the hash method, `dump` is a StringBuilder. StringBuilder does not override hashCode, so appending dump.hashCode() and returning dump.hashCode() gives an identity hash, and two equal clauses hash differently. Finally, the invoker setup puts findErrorMargin from methodMap twice. That is probably a null or wrong entry for this overload.

For equality I compare getErrorMargin() against other.getErrorMargin(). Both null counts as equal. Exactly one null counts as unequal. Otherwise I delegate to Duration.extEquals, so the comparison is by value and not by reference. The method then returns `equal`, and I update the Javadoc to match. The copy only sets the margin when one exists, leaving the copy's margin unset otherwise. For hashing I call toString().hashCode() on the builder in both places so the value depends on content. For the invoker I look up findErrorMargin reflectively with (Report.class, Set.class) on this.getClass(). A missing method is a programming error, so I wrap NoSuchMethodException in a RuntimeException rather than silently storing null.

Tests should check several things. Clauses with equal margins compare equal, and clauses with different margins do not. Null against non-null margins is unequal in both directions. A clause with a null margin deep-copies without an exception. Two clauses that are equal by value produce the same hash. The invokers entry for findErrorMargin is non-null and has the expected parameter types.